When changing the phone number on the edit-phone screen, the bind step sends the verification code to the old number and verifies it against the old number. The code should go to the new number that was entered, so the user can actually prove ownership of it.

In the bind step of EditPhoneActivity's click handler, both tv_code_bind and tv_bind_submit pass MyApp.loginBean.getMobile() with type 6. That is the number already on the account. The earlier type 5 step also uses that number, and that is correct there. For binding, though, the user never receives a code on the number they are switching to. So the new number is never checked, and the whole flow only proves ownership of the old number twice. The fix is to read etPhone, the field where the new number is typed, in both places. A verify with type 6 then still ends the screen through editPhoneSuccess.

Getting the code and verifying it must use the same number. If only the request side changes, the server probably rejects the verify. Neither path checks etPhone for an empty or malformed value, so that probably needs a look. A test should enter a new number, request the type 6 code and submit it. It should assert that the request and the verify carry the new number, not the logged-in mobile.